When the user leaves the notification settings screen while an update request is still running, the "Updating notification settings. Please wait..." dialog is still attached to a destroyed activity. This can leak the window or crash when the response arrives. Any dialog still open when the screen is torn down should be closed cleanly.

Today the method that sends the update builds a local ProgressDialog, shows it, and queues a Volley JsonObjectRequest through MySingleton. The only reference to that dialog lives in the request callbacks. Nothing in the activity's lifecycle can reach it. If the activity finishes or is recreated (back navigation, rotation) before the response arrives, the dialog's window outlives its activity. Android then reports a leaked window, and a later dismiss from the callback can throw.

I'll keep a field pointing to the update dialog and assign it right after show(). Then I'll override onDestroy to dismiss the dialog if it is still showing, clear the field, and call super. This is the smallest fix and leaves the request flow alone. Cancelling the Volley request by tag would also help, but the callbacks probably touch views too, so that is a separate concern. A test should finish the activity mid-request and confirm there is no leaked-window error and no crash when the response comes in.